The avatar upload listener calls its activity through numbered static helpers whose names say nothing about what they do, and it reads the result code from a field name that the response model probably no longer uses. Upload outcomes must still be judged and reported correctly.

Today the listener calls `UserInfoSavePictureActivity.access$3100(activity)` in `OnStart` and `access$3000(activity, …)` for the success and failure toasts. Why those names were chosen is unclear, and nobody can tell what they do without looking inside. Success is decided by `model.resultCode` equalling "0". I will call `activity.showProgress()` and `activity.showToast(...)` directly. These are the same kinds of named calls the related listeners and callbacks are moving to. I will read the code from `model.status`, which is probably what the model field is now called. I still need to check that `UserInfoSavePictureActivity` exposes these methods and that `status` exists on the model.

The rules for deciding success must not change. A null model or a null status counts as failure, and only the exact string "0" counts as success. On success the listener still shows the success toast and sends the `wicity_login_success` broadcast. Any other result shows the failure toast. Tests should cover the following: a status of "0" gives the success toast and the broadcast, a null model or null status gives the failure toast, and `OnStart` shows progress.